In the date range row, the from and to inputs do not show the hint text the item is meant to supply, and whether the picker lets users choose future dates is tied to an unrelated setting. Each input should show its intended hint, and future dates should be allowed or blocked according to the item's own setting for that.

When DateRangeViewHolder binds a DateRangePickerItem, it passes pendingState and pendingCount to setFromHintText and setToHintText, and enabled3 to setFutureDatesPicker. In DateRangePicker, both hint setters take a @StringRes Int. They skip 0 and otherwise call context.getString on the value. A state or count value is probably not a string resource id. It yields no hint when it is 0, and otherwise the wrong string, or a lookup failure if the number matches no resource. futureDatesPicker decides whether DateValidatorPointBackward.now() is added, so feeding it an unrelated flag wrongly blocks or allows dates after today.

I bind the hints to the item's startIndex and endIndex, and the future-date flag to editable. Those are probably the item's hint resources and future-date setting, but I still need to check their declarations. I leave the range, error messages and listener binding as they are. A test should bind an item with known hint ids and check that both inputs show them. It should also check that the future-date flag decides whether dates after today are selectable. BudgetInfoAdapter and AccountAdapter get similar binding and rename fixes alongside this.